Two things in AppHelper are wrong today. The log prefix built by the string constructor puts two spaces between the UID and PID sections, but its own comment promises "UID: [10123] PID: [456] ", with one space. That breaks anyone matching log lines. Separately, several protobuf write wrappers (writeInt32, writeUInt32, writeUInt64, writeSFixed32, writeSFixed64) forward to the wrong writer methods, so fields are probably emitted with the wrong wire encoding. Each wrapper should write exactly the type its name says, and the prefix should match the comment.

The constructor that takes a String builds target from Process.myUid() and Process.myPid(). The literal after the UID bracket is "]  PID: [", with two spaces. The comment directly above describes a single space, and a test pinning the exact string will expect "UID: [uid] PID: [pid] " followed by the text. The fix is to drop the extra space. Nothing else in that constructor changes.

The more serious problem is in the typed write wrappers that cast target to p_2 and call single-letter methods. The mapping is scrambled. writeInt32 calls Q, and writeUInt32 calls F. writeUInt64 calls H, writeSFixed32 calls J, and writeSFixed64 calls S. Read as a set, the pairing is probably rotated. Q and S fit the unsigned varint writers, F and H the fixed-width signed ones, and J the plain int32 writer. So I reassign them: writeInt32 to J, writeUInt32 to Q, writeUInt64 to S, writeSFixed32 to F, writeSFixed64 to H. I should confirm against p_2's definitions what each method actually encodes before trusting this, since the names themselves say nothing. writeInt64 and the other wrappers outside these hunks I leave alone, but I should still check that they don't collide with the new assignments.

The int32 and uint32 distinction matters for negative values. Int32 sign-extends to a 10-byte varint, while uint32 writes the raw 32 bits. The fixed types must always be 4 or 8 bytes regardless of value. Tests should pin the exact log prefix using Process.myUid() and Process.myPid(). Each wrapper should write a known value, ideally a negative one, into a p_2-backed buffer, and the test should compare the resulting bytes against the expected tag and encoding for that field type.